On the employer's chat home, the second page has the sections 刚刚看过, 推荐, 谁看过我 and 我的收藏. Today they do not reflect what actually happens in the app. 我的收藏 lists records of someone viewing a resume, labelled "查看了您的简历", not the talents the employer has collected. Job seekers who open one of the employer's jobs do not show up as having just looked. The wanted outcome has two parts. When a job seeker opens a job, the employer sees that seeker with "看过您的职位" and the job title. When the employer collects a talent from the talent detail page, that person appears under 我的收藏 as "您收藏的人才". Employers rely on these lists to follow up with candidates.

The current test for this area seeds a row straight into the backend's "views" store for company 1002 and person 3001. It logs in as 1002, opens the fourth tab, moves the chat pager to page 1 and clicks 我的收藏. It then expects 张三 with "查看了您的简历" and asserts that "对您的职位投递了简历" is absent. So what it pins down is that 我的收藏 renders resume-view records with the right label. That is the wrong meaning for a collection list. The data it uses is also planted by hand, never produced by a user action, so it cannot show that the screens feed these lists.

The cause is that the employer's interaction lists are probably wired to the wrong sources. 我的收藏 should read the employer's collected talents, the same records that end up in the "pools" store, rather than the view records. The "just seen" content should come from job seekers opening the employer's job detail, which should leave a record in "jobViews". The item layout also needs distinct wording for each kind: "看过您的职位" together with the job title, and "您收藏的人才" for collections. That means the list fetch, the per-type labels, and probably the backend handling of a job-detail open and of collecting from PersonDetailActivity all need a look.

I would rather drive the test end to end than keep seeding stores. First, log in as job seeker 3001 and open JobDetailActivity for RecruitId 2001, waiting until 青岛海川科技有限公司 renders. Then log in as employer 1001 and open PersonDetailActivity for PerId 3002 with type 0, waiting for 李四. Press the toolbar's ivRightThree, reached through the toolbar's data binding, and wait for a "pools" record linking 1001 and 3002. Seeding "pools" and "jobViews" directly would be quicker. It would not catch a broken collect button or a job-detail open that records nothing, and that breakage is the real risk here.

On the chat page, the test waits for 张三, "看过您的职位" and "Java开发工程师" together. It keeps the existing assertion that all four section titles are present. Clicking 我的收藏 must then show 李四 with "您收藏的人才". A few edge cases matter. The job view comes from a different account than the employer, so it has to attach to the employer who owns job 2001, which is presumably 1001. The collection must be keyed to the collecting company, not the viewer. The old negative check against the application label goes away, because the new positive labels already tell the kinds apart.

Cleanup has to undo what the flows created: remove the 1001/3002 "pools" row and the "jobViews" rows for PerId 3001, so other tests see clean state. The now-unused assertFalse import goes. Imports for JobDetailActivity, PersonDetailActivity and LayoutToolbarBinding come in. The test also gets a name that says what it checks: a job view shows under just-seen, and a collected talent shows under my collection.